The gate and barrier procedures that play door and barrier sounds pass volume and pitch as explicit (float) 1 casts, sometimes (float) 1.0. The casts are redundant and inconsistent across files. They make the repeated sound calls noisier to read and maintain. The literals should be written plainly and the same way everywhere.

In this procedure the wooden door open sound plays through one of two calls, chosen by a branch. One passes a BlockPos and no trailing boolean. The other passes x, y, z and ends with false. Both give SoundCategory.BLOCKS and then volume and pitch as (float) 1, (float) 1. The parameters are float, so the int literal 1 widens to 1.0f implicitly, and the cast does nothing. I am writing plain 1, 1 rather than 1.0F. That matches how the other gate, fence and barrier procedures are being tidied, and at least one of them currently uses (float) 1.0, which also becomes 1.

Behaviour does not change. Java still resolves both calls to the same overloads, because widening int to float is allowed in method invocation. The sound, category and values are the same as before. The branch logic and the facing lookup that follows stay untouched. A test only needs to confirm that the procedure still compiles and plays the same sound at volume and pitch 1.